The login tests check that a refused S-Code and a missing connection each bring up a dialog. They do not check what happens when the server refuses the PIN a returning user sets up. A returning user whose PIN is turned down should see the server's message in a dialog and stay on the login screen. The suite should pin that down so it cannot regress unnoticed.

The existing test, refusedSCodesAndNoConnectionShowDialogs, starts from a fresh login screen. It types a made-up registration number and expects the server's "Massage" text to appear in a dialog, and then it covers the no-connection case. Nothing in it reaches the PIN step, so a refusal from the PIN endpoint goes untested. I will widen this test rather than write a separate one, because it already holds the helpers and the "server says no, dialog shows" pattern. Its name becomes serverRefusalsAndNoConnectionShowDialogs to match.

To get a returning user, I sign in first. Then I clear the stored preferences through SharedPreferencesUtilities on RuntimeEnvironment.getApplication(), so the app forgets the session, and reopen the screen. I enter SCODE, wait for the ViewFlipper to show child 1 (the profile page), tap login, and set "9999" as both PIN and repeat. I don't hard-code the expected text. I read the deviceAlias the app stored and post the same PIN request (DevicePin=9999, Token=t) to the ServiceEnginner Pin endpoint myself, then wait until dialogMessage() equals its "Massage". After dismissing the dialog, getNextStartedActivity() must be null, meaning the refusal never lets the user past login. The existing S-Code refusal and no-connection checks then run unchanged, reopening the screen as before.